The photo-translate screen sets its light status bar using a bare magic number, and it casts the ad container lookup to ViewGroup when no cast is needed. Readers have to decode 8192 to see what it means. The screen should keep the same behaviour, but its intent should be readable and match the other activities being tidied the same way.

Right now onCreate in PhotoTranslateActivity1 calls StatusBarUtil.setSystemUiFlags(this, 8192) when SDK_INT is greater than M. That value is the light-status-bar system UI flag, so I'm replacing it with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. This changes nothing at runtime and makes the purpose obvious. I'm leaving the version check as the strict "greater than M". Some sibling activities use >= M, but that difference is a behaviour question and outside this cleanup. The file already refers to View elsewhere, probably through an existing import, but I should confirm it compiles without adding one. PhotoActivity and LanguageStudyActivity did need the import added.

The (ViewGroup) cast on findViewById(R.id.container) is redundant because the generic findViewById infers the type from the assignment. I'm removing it, and adContainer keeps its declared type. Nothing about adDisabled or the ad loading changes. A test only needs to check that the screen still inflates, gets a light status bar on newer SDKs, and finds the ad container.